The Violation Summary report is out of step with the shared report base classes and view model it builds on, so it does not work from the reports tab. Its report and type identifiers are also swapped against the detail screen and what the server expects. The summary should load rows for the chosen date range and vehicles, tagged with screen 3230. Tapping a row should open the violation detail for that vehicle and the same range, tagged with screen 3231. This matters because the summary and its detail must agree on screen ids and range.

Right now the fragment overrides and calls members that the base report fragment no longer has under those names: getReportViewModel, getFromCalendar/getToCalendar, getTitle, createFilterDialog, getNoInternetDialog, getMainViewModel().setSearchQuery and AppUtils.isInternetAvailable. The filter dialog is built with the long argument list that includes a default mask (28) and a trailing null. The report view model probably has no violation request at all yet. So the fix is mostly to bring this fragment onto the base's current API rather than to keep old aliases on the base. The base now exposes getMBaseReportViewModel, getCalFrom/getCalTo, getScreenTitle, createPresenter, getFilterDialog, getPreferences and AppUtils.shouldLoadDirectly. The detail activity is being renamed the same way.

The identifiers need care. The fragment currently reports "3231" as its report id and "3230" as its type id. The detail activity treats 3231 as its own report id, and the view model's summary request should send ScreenId "3230". So the summary's report id becomes "3230" and its type id "3231". I'm assuming that the type id names the drill-down screen; I should check how the base uses it. The filter dialog drops to five arguments: context, listener, 0, false, 0. I need to confirm that VehicleFilterDialog2 has an overload that fits that call. After opening the detail, clearing the selection moves from the main view model's search query to the preferences' selected item.

The detail is passed the clicked item, the range as epoch millis from getCalFrom/getCalTo, the vehicle id and the date position. That has to stay intact, because the detail reads "from" and "to" with a fallback of 0. It also parses the vehicle id as an int. In onRefresh, loadData runs only when shouldLoadDirectly is true. Otherwise the fragment shows getFilterDialog if the base returns one. A test should open the report from the reports tab, check that the request carries ScreenId 3230 and that two rows render, then click a row and check that the detail request sends VehicleId 101 and renders its row.